The menu entry that fades its label in and out still uses its own expand/collapse naming and the old scroll start/stop calls on its label. It should follow the shared show/hide lifecycle the other list entries use, with the label's current pause/reset calls. Package code, such as the menu, also needs a way to build entries and set their highlight state.

Right now `expand()` sets `expanded`, calls `label.startScroll()`, sets a scroll delay of 60 and sets the offset to `0xFFFFFF - MenuPanel.getDefaultValue()`. `collapse()` clears `expanded`, calls `stopScroll()`, recalculates and puts the offset back to the default value. The other entry classes now drive their labels with `pause()` and `reset()` under `onShow`/`onHide`, so I'm renaming these two methods to match `Lifecycle` and swapping in `reset()` and `pause()`. I'm keeping both offsets built from the same `getDefaultValue()` base so they stay in step, and fixing the comment to name `onHide`. Anything that still calls `expand`/`collapse` has to be updated, and that still needs a look.

I'm also adding a package-level constructor that takes the same empty marker type the sibling classes now use and passes straight to `(menu, text, h)`. Next to it goes a static `setHighlighted` so outside package code can set `highlighted` without reaching into the field. A test should check that after show, `expanded` is true and the offset is `0xFFFFFF` minus the default. After hide, `expanded` should be false and the offset should be back at the default.